The location search fragment, where the user picks an office, calls the base fragment and the animation library through short, unclear names such as d(), c(), k(), p() and a_2.a(...).a(...). It also still uses the old base-class hooks for the title bar, requests and results. The other login fragments are moving to the readable Android and base-class API, and this screen has to build and behave the same alongside them. The goal is readable code with unchanged behaviour: offices load on start, the keyword filter works, the chosen office is broadcast back, and the slide and fade animations still play.

This fragment lists offices, filters them by keyword and broadcasts the choice back to whichever screen opened it. Today it reaches the host activity through d(), its arguments through c(), and hooks into the lifecycle through k() and p(). All animation goes through a_2.a(view) followed by single-letter methods. The names are unclear, and the other fragments in the login flow are already being moved to getActivity(), getArguments(), onStart() and onDestroy(). The base class is also changing its hooks, from initTitleBar to setupHeader, onResult to onSuccess, onError to onFailure, and sendRequest to get. So this file has to move with it, or it stops overriding anything and stops compiling.

The accessor renames are mechanical. d() becomes getActivity() everywhere: the PreferencesWrapper and AQuery setup, every View.inflate of location_item, the status-bar frame measurement, the DensityUtil conversion, and the sendBroadcast and finish calls. c() becomes getArguments(). The null check before containsKey("from") stays, so a fragment opened without arguments still sends "0". k() and p() become onStart() and onDestroy(), each still calling super. The office search still fires from onStart. The keyword filter reads a field I now expect to be called searchInput, not keywordInput. I need to check the field declaration in this class so that the filter and the injected view agree.

The animation calls need more care, because the single-letter methods are overloaded by argument type. On the returned animator, a with an integer is the duration and a with a float is the y position. b with an integer is the start delay and b with a float is scaleX. c is scaleY and d is alpha. So a(500) maps to setDuration(500), and a((float) Top) maps to y(Top). In animateSearchBox, b(0) maps to setStartDelay(0) and b(0.8f) maps to scaleX(0.8f). d(0) with an int literal is still the alpha overload, so it becomes alpha(0). I map each call to nineoldandroids' ViewPropertyAnimator.animate(view) with the matching setter: setDuration, setStartDelay, y, scaleX, scaleY, alpha. Wrapping everything in a new helper would hide that mapping again, so I use the library's own named setters directly.

I am not changing what the animations do, only how they are spelled. The values stay the same. The drop layout and the search result layout still move to screen height or to the head layout's top, less the status bar. The title still scales to 0.5 and moves to a y of minus 20dp, and it reads its saved offset back from tag ~0 when it returns. Calling animateTitle(true) before any animateTitle(false) still throws on the missing tag. The filter still throws on rows that lack name or address. These are existing behaviours that I am not fixing here.

For requests, searchOffices now calls get(1, "office/search", params) with the same empty keyword. The result and error overrides become onSuccess and onFailure. onFailure still only calls super. The header is built with setupHeader using the same back icon and the title 选择写字楼. I should check in the base class that get issues the same kind of request that sendRequest did, and that onSuccess is the hook the base class actually calls.

A test should check that a freshly started fragment requests office/search once in onStart. It should check that a successful result fills the current-office row from the officeInfo preferences, and that typing a keyword filters the list by name or address. It should also check that picking an office broadcasts com.rensalia.chihaod.PlaceReceiver with the given "from", or with "0" when there are no arguments. For the animations, a check on the final alpha and y values of dropLayout and searchResultLayout, after the showIn and showOut paths, would catch a wrong overload mapping.